The orientation checks in the video analysis player view still go through free helper functions that take a Context argument, while the rest of the project is moving to Kotlin-style orientation queries called directly on a Context. I want this view to use the same style, so orientation logic reads consistently and the old helpers can eventually go. Behaviour must not change.

Right now the view calls isPortrait(drawBoard.context) before resetting the draw board, and isLandscape(context) in setCanDraw so that calls made in portrait are ignored. The logic is right. Only the call style is out of step: these are top-level helpers taking a Context, and the project now probably offers them as Context extensions. I'll switch both sites to drawBoard.context.isPortrait() and context.isLandscape(), keeping the same receiver each time. In setCanDraw that is still the local val context, so the semantics stay put.

I'll convert the call sites rather than keep the old helpers as wrappers, so the pattern doesn't split across the codebase. The extensions, their imports, and any other callers live in other files and still need a look. I must check that the extensions read orientation exactly the way the old helpers did, including any state that is neither portrait nor landscape. A test should pin down that setCanDraw updates canDraw only in landscape and that the board resets only in portrait.